The announcement screen's placeholder icon comes from an opaque accessor, `a.a_2.z()`, so nobody reading the code can tell which glyph appears. Several other screens have the same problem. Each of these should name a recognizable Material icon so the UI is readable and easy to change.

In the announcement lambda the column draws an icon through k1_2.b. It passes a 48-size modifier from G0_2.p and the AppColors.mutedText tint, and the icon value comes from `a.a_2.z()`. What that call returns is unclear, and the comment above it repeats the same opaque name. For a megaphone-style announcement placeholder I'm using Icons.Filled.Campaign from the Material icons library. I'll import it and refer to it directly. The size, the tint, the null content description and the masks 432 and 0 stay untouched. I'm updating the comment too so it names the real icon.

The same cleanup is going into the moderator back button (the auto-mirrored ArrowBack), the protocol card (Tune) and the avatar box (Person), and probably a few more places. One thing still needs checking: the module must depend on the material-icons artifact that provides Campaign, not only the core set. A screenshot or semantics test should confirm the icon renders at size 48 with the muted tint.